When I pick an investment period range in the custom reminder settings, the saved bounds are positions in the list, not the period values those positions stand for. If the limit list's keys differ from their indexes, the stored start and end are wrong, and reopening the dialog preselects the wrong entries. The stored range should hold the chosen items' keys, and the dialog should open with the current range highlighted.

Right now the range dialog is built from mItem.getLimitList(), with each item's name used as a label. The onRangeSelected callback swaps leftIndex and rightIndex so start never comes after end. It then writes those raw positions straight into limitStart and limitEnd. A comment even admits that positions are stored, not item keys. The same limitStart and limitEnd are then passed back to UiHelper.showRangeSelectDialog as its initial positions. So both directions treat a position as if it were a key. That only works when every item's key happens to equal its index, which nothing here guarantees.

My fix keeps limitStart and limitEnd as keys, since that is probably what refreshPeriodSummary and whatever saves the setting expect. In the callback I look up limitLists.get(index).getKey() for the swapped positions. For the initial selection, I add a pass over the list, inside the loop that already builds the labels. It finds the index whose key equals limitStart and the one whose key equals limitEnd. I'd rather convert at the edges of the dialog than switch the fields to hold positions, because positions mean nothing outside this list.

If a stored key isn't in the list, for example on first use or after the list changes, the default index stays 0 for that bound. If several items share a key, the last match wins. refreshPeriodSummary and the save path still need a check to confirm they read limitStart and limitEnd as keys. A test should use a list whose keys don't match their indexes. It should check that a reversed selection stores the smaller position's key as the start, and that reopening the dialog preselects the matching positions.